Toast calls across the app pass bare integers as the duration, such as 0, and in some places 1. Readers have to know or look up that 0 means a short toast and 1 a long one, and some call sites carry comments only to explain this. It makes the code harder to read and review. We want every toast duration written with the named Toast constants instead of raw numbers, so the intent is obvious at the call site. What the user sees must stay exactly the same: the same messages, the same durations, and the same control flow.

In SaveClickListener, each validation and status message goes through Toast.makeText with a literal 0 as its last argument. That covers the empty or malformed phone number, the duplicate-user check over both friendAdapter.items and groupAdapter.items, the missing address and incomplete spec checks on the product screen, the "payment in progress" notice, "please log in", "saving", the vocabulary add and duplicate messages, the permission-refusal notice, and the audio play success, failure and exception messages. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so.

There is no behaviour problem. It is only readability. Elsewhere in the codebase people add comments like "Duration 0 is Toast.LENGTH_SHORT" next to such calls. That shows the literals already confuse readers, and a comment is a weaker fix than using the name itself. The sensible move is to swap each 0 for Toast.LENGTH_SHORT. I won't add a local constant or a helper wrapper, because the framework already provides the name and a wrapper would spread the change further than it needs to go. Toast is already imported here, since the calls use the simple name Toast.makeText, so no import work is needed.

I have to keep each value exactly as it is. Every call in this file uses 0, so every one becomes LENGTH_SHORT. In another place a 1 appears and must become Toast.LENGTH_LONG, not SHORT. Some files call android.widget.Toast fully qualified, and there the constant should be qualified the same way, because Toast may not be imported in those files. The same sweep reaches similar literals such as setVisibility(8), which becomes View.GONE. While I'm changing the calls I won't touch message strings, order of checks, early returns, or the dismiss calls on the dialog.

The comments that explain the numeric duration become redundant once the constant is used. I can leave them or drop them later. Leaving them is harmless, and removing them is not the point of this change. Comments that describe control flow, like the order of checks or paying being set before the request, stay as they are.

Edge cases are minimal. The main one is an accidental mismatch, where a literal that wasn't 0 gets turned into LENGTH_SHORT, or a call inside a string-concatenated message gets its argument order disturbed. The calls that join e.getMessage() or item3.name into the message need the constant kept as the third argument. It must not end up inside the concatenation.

Testing mostly means compiling and a quick behaviour check. The constants have the same values as the literals, so the bytecode is equivalent. A unit or instrumentation test could check that the validation branches still show the expected message text and return early, for example that an empty word shows "请输入单词" and doesn't dismiss the dialog. I'd also grep the project for Toast.makeText calls whose last argument is still 0 or 1 to confirm the sweep is complete, with other files still needing a look.